Ctrl+Z undo is handled inside the editor's key listener, separately from the Edit menu, whose first item is the Ctrl+Z undo entry. Undo should work through that menu item, with one definition of the shortcut instead of two competing ones.

Right now VerifyKeyHandler checks two keys. Keycode 16777230 cancels the event and calls owner.execute(). The second check is keyCode 'z' with SWT.MOD1 held: it cancels the event, calls undo on the owner's undo manager and returns early. Any other key falls through to recording a fresh capture from the undo operation. The Edit menu's first item is also Ctrl+Z and performs the same undo, so the shortcut lives in two places. Keeping the listener branch risks handling the key twice or the two paths drifting apart. I'll delete that branch and the now-unused SWT import, so the menu accelerator is the one path.

One edge case needs a look. Without the early return, a Ctrl+Z that still reaches this listener would run the record call like any other key. I probably need to confirm how the accelerator and the listener interact here. The test should stop faking Ctrl+Z key events. It should type "ab", select menu item (1, 0) twice, and check the text goes to "a" and then "".